The classic Bluetooth device searcher no longer lines up with the shared searcher contract. The contract's `pause` and `cancel` now accept a nullable `CancellationException`, and the search message uses new parameter names: `bluetoothMacAddress`, `bluetoothName`, `bleScanRecord` and `bluetoothMajorDeviceClass`. This searcher still takes a non-null cause and builds its message with the old names, so it no longer fits. It should match the contract again, like the BLE searcher does. Callers should be able to pause or cancel without supplying a cause.

Right now `DefaultBluetoothDeviceSearcher` overrides `pause` and `cancel` with a non-null `CancellationException`. It passes the cause through to `stopDiscovery`, which hands it to `_coroutineScope?.cancel`. The BLE searcher is moving to a nullable cause, so the interface probably changes the same way, and these overrides have to follow. The fix is to widen all three signatures to `CancellationException?`. Scope `cancel` already accepts a null cause, so it needs no special handling. The channel is cancelled after the scope, and that call still needs a look to confirm it takes a null cause too. I won't invent a default exception here. Passing null means the default cancellation, which is what a caller omitting the cause expects.

The message construction uses the old names `address`, `name` and `major`, plus a bare positional `null` for the scan record. I'll switch to the named arguments `bluetoothMacAddress`, `bluetoothName`, `bleScanRecord = null` and `bluetoothMajorDeviceClass`. Naming the null argument also removes the mixed positional and named form, which depended on parameter order. While I'm here, I'll rewrite the state check as `state !in setOf(ACTIVE, CANCELED)`. It behaves the same: INITIAL or PAUSED may start a search, and ACTIVE or CANCELED throws IllegalStateException.

Tests should pin a few things. `pause(null)` and `cancel(null)` should stop discovery and set PAUSED or CANCELED. `pause` on a non-ACTIVE searcher should stay a no-op. `searchDevices` from ACTIVE or CANCELED should still throw. Emitted messages should carry the address, name, null scan record and mapped major class under the new fields.